The Profile tab has no way to share the app. Users should find a Share item there, next to the manual and About entries, that opens the system share chooser with the app's name and its download link as the text. Separately, tapping Connect asks for several permissions with no explanation of why each is needed. While that request is open, a short rationale for each requested permission (Bluetooth, audio and so on) should show over the screen, and it should go away once the user answers. Both behaviours need tests so they don't silently regress.

The screen work lives elsewhere: a Share setting item on the profile screen and a rationale overlay in the main screen that lists what is being requested and is cleared by the permission callback. What I'm settling here is how the profile and settings tests exercise those two flows end to end. The existing tests drive the UI through `launchAndAgree`, tap by text or content description, and check results with helpers like `loadedUrl` and `shown`. I'll stay in that style.

For sharing, I don't want to depend on whether the share action starts the chooser from the activity or from the application context. It could well use the application context. So I need a small helper that reads the next started intent from the activity's shadow first and falls back to the application's shadow. On a device the chooser intent resolves to the system chooser. In Robolectric the package manager probably won't resolve `ACTION_CHOOSER` on its own, so I register a chooser component with a matching default-category filter before launching. The test then asserts that the started intent is `ACTION_CHOOSER` and that its wrapped `EXTRA_INTENT` carries exactly the app name in 【】, a newline, then the download link. Pinning the exact text catches formatting drift, not just the presence of a link.

For permissions, tapping Connect should put both the Bluetooth and the audio tips on screen. I wait for the Bluetooth one, since the request is asynchronous, then assert the audio one is also present. That covers "each requested permission", not just the first.

The harder part is answering the request. The permission library runs the request in its own activity. I take its class name from the intent it started, rather than hard-coding it, and build that activity with Robolectric. Then I read `lastRequestedPermission`, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with every result set to granted. The rationale should then disappear, which I check by waiting for the Bluetooth tip to go. The cast from `Class.forName` is unchecked, which is acceptable in a test.

Both waits use the 10-second limit the file already uses. The test deliberately checks that the tips appear before the answer and the Bluetooth tip vanishes after it, so a rationale that never shows or never clears both fail. I'm not covering a denied request here. Whether the overlay also clears on denial depends on the callback clearing the list regardless of outcome, which still needs a look.